The Yingtan service hall screen crashes when the server response has no category hall block. The page should still load its articles, data and service image in that case, using the normal title-bar layout. Today a missing block takes down the whole activity.

When the result comes back non-null, the handler copies the top articles, data list and service image into the page. It also calls result.getClassFiysHall() twice: once to pull the service links into classifyList, and once to read getServiceArticleType().getIsShow() to decide whether to hide the title bar and show the floating back button. If the response has no ClassFiysHall object, the first call throws a NullPointerException and nothing after it runs. I will guard both uses with a null check on getClassFiysHall() instead of returning early, because the data list and service image still need to be filled.

With no hall, classifyList stays empty and the immersive branch is skipped, so the page keeps the regular title bar. That seems the right default. The null check does not cover getServiceArticleType() or getServiceLink() returning null; that probably needs a look. A test should feed a result with a null hall and check that the data still loads and the title bar stays visible.